Code that reads the user's VIP state, VIP level and cached profile from `UserInfo` is inconsistent. Some places call getter methods, others read properties, and the super-VIP flag is written under one name but read under another. The debug logging helper is also called as an extension on its argument. Every call site should use one uniform property-style form and call the logger as a plain function, with no change in behaviour.

In `justBuy`, this activity decides whether the product's VIP-price flag applies by calling `UserInfo.isSuperVip()` and `UserInfo.getVipLevel()`. `callKeFu` fetches the user through `UserInfo.getSUserInfo()`. Elsewhere, `ShoppingFragment` already reads `UserInfo.vipLevel` as a property but still calls `isSuperVip()`. The presenters and `SettingActivity` write a separate `superVip` field. Some reads of member fields on the bean classes also use an upper-case first letter. I am making `UserInfo` expose plain properties: `isSuperVip`, `vipLevel` and `sUserInfo`. Every reader and writer then uses the same name, and I update this file's three call sites to match. I am not keeping the getter methods alongside, because that would leave two ways to read the same state.

The logic must stay identical. `isVIP` is still true exactly when the user is a super VIP or `vipLevel > 0`. `callKeFu` still runs only after `isLogin()`. `orderId.out()` becomes `out(orderId)`. `orderId` can be null here, so the logging function probably has to accept a nullable argument the way the old extension did. The other files, such as the presenters, `BuyVipActivity`, `SettingActivity` and the order screens, need the same renames. A test should check that the VIP-price decision gives the same result for each combination of super-VIP true or false and level 0 or above.